The ad and networking code calls null-check helpers from two separate in-house classes, `checks.Checks` and `common.Checks`, for argument validation and equality. These duplicate what the Kotlin standard runtime already provides. We want every one of these checks to go through the standard Kotlin runtime helper. Then there is one consistent source for these checks and one less custom helper to maintain.

In this listener, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` both start with `Checks.checkNotNullParameter(tTFullScreenVideoAd, "ad")`. `Checks` is imported from `checks`. Other classes use the same kind of helper, some from `checks.Checks` and some from `common.Checks`, including its `areEqual` and `checkNotNullExpressionValue`. So two homegrown copies of the Kotlin intrinsics are spread across the project. `kotlin.jvm.internal.Intrinsics` offers the same three methods under the same names and argument order. I swap the import and the call sites and keep the parameter name strings unchanged. I will not wrap `Intrinsics` behind a new facade, because that would only recreate the indirection I am removing.

The swap has to cover every caller of both `Checks` classes at once, including ones outside the files I am editing now. Otherwise the helper classes can't be deleted later. I still need to confirm that the Kotlin stdlib is a runtime dependency of the module, and that the old helpers threw the same exception kind on null. `Intrinsics` throws a `NullPointerException` whose message names the parameter. A test should pass null as `ad` to `onFullScreenVideoCached` and assert that it throws that exception, and check that non-null calls still log and behave as before.